When tags are set on a FlowTagLayout with a maximum line count, the rows are cut after a fixed timer delay, not once layout has actually happened. On slow devices the cut can come before layout, or after visible flicker on fast ones. Truncation should follow the real layout pass, reliably.

Right now, after new tags are added with maxLine not -1, the code posts setMaxLine(maxLine) through a new Handler with a 100 ms delay. The comment says this is so a layout pass has filled lineNumList first. The existing OnGlobalLayoutListener does the same thing with its own 50 ms postDelayed, then unregisters itself. A timer only guesses when layout is done. If it fires early, lineNumList is stale. If it fires late, the full tag set shows briefly.

I'll register the existing listener on the view tree observer instead of posting the delayed runnable. I'll make onGlobalLayout call setMaxLine directly, so truncation runs right after the layout pass that filled lineNumList. To stop duplicate listeners when tags are set repeatedly, I remove the listener before adding it again. The self-removal stays, so it runs once per registration. It's worth checking whether setMaxLine itself requests a layout, because a second pass must not re-trigger it. A test should confirm the visible rows equal maxLine right after the first layout, and that setting tags twice truncates only once per layout.